Alerts added while the background worker is finishing can get stuck in the queue and never be delivered until some later alert arrives. Every queued alert should be processed promptly, however its timing lines up with the worker's exit.

Right now queueItem adds the item to Queue and then starts a worker only in two cases. If the thread is NEW and threadStarted was not yet set, it starts it. If the thread is TERMINATED, it builds a new Thread around the same runner. In any other state it does nothing, on the assumption that the running loop will see the new item. That assumption fails in a narrow window. The worker finds the queue empty and is about to return, but it is still RUNNABLE. The item lands after that check, the caller sees a live thread, and the item is stranded. Closing the gap inside the runner would mean changing its exit logic. The simpler fix matches the existing structure: treat any state other than NEW as "already started" and start a fresh thread around the runner.

A NEW thread whose threadStarted flag is already set still falls through untouched, which is right because another caller is starting it. Two runner threads may now overlap. The other providers say their runner locks itself, but I still need to check that this runner does the same, so that the second thread waits and then drains whatever is left. The doc comment needs updating, and so do the matching checks across the other providers. A test should queue an item just as the worker drains its last one. It should assert that the item is handled exactly once.